The menu action handler behind the account and "Reset password" items no longer builds. Across the project, the app-wide configuration constants, the database accessor on the shared application state and one checkbox accessor on the main view have been consolidated or renamed. This handler still uses the old names, so nothing that includes it compiles. Bring it in line with the current names without changing behaviour. The login check, the username comparison, the password reset and the cloud update should read the same stored fields and compare against the same constants as before.

Right now the handler reads several "razno" settings through AppState.getDbConnection(): "sr" for the saved username, "ss" for the email and "su" for the user id. It also passes that connection to LoginValidator.isValidLogin. During the reset flow it checks the length of emailFromFile against AppConfig.rowHeight. It checks the second element of the cloud response against AppConfig.ActionDelegate. It decides whether to include the email as the user secret from AppState.getMainView().isSendPassword(). All of these go through names that the surrounding code has moved away from.

The other files show where things now live. The per-node store is reached through AppState.getNodeStore(), which CloudPusher already uses for getSetting("razno", "ss"). The old constant holders have been folded into evmelor.AppSettings; CloudAccount now reads the host and the separators from there. The main view is the single window accessor, and DatabaseManager now calls getMainView() everywhere. So I am not building a new abstraction here. I am moving this handler onto the names the rest of the code already uses.

For the constants I plan to write evmelor.AppSettings fully qualified at each use and to drop the AppConfig import. I will not import it. A second class named AppSettings exists under the cloud package. CloudAccount uses an unqualified AppSettings.setCurrentUser next to qualified evmelor.AppSettings references, and CloudPusher uses app.cloud.AppSettings.cloudLimit(). Qualifying at the point of use probably avoids any clash if this file, now or later, needs the cloud one too. It costs only a little verbosity in two places.

The calls on the node store have to keep the exact signature selectFieldById(table, field). I need to confirm that the node store type actually exposes selectFieldById and does not only offer getSetting. I also need to confirm that LoginValidator.isValidLogin accepts the node store type as its second argument. If either check fails, I have to adjust the signature, not this call site. The checkbox accessor on the main view is now isCaseSensitive(). The name is unclear for what gates sending the email as the user secret. I still need to confirm that it is bound to the same control that isSendPassword used to report, because otherwise the reset would silently change whether the secret is sent.

The edge cases are all about keeping the same flow. The username comparison treats the stored "sr" value as different when it does not equal userMail. The check for an empty "su" field still decides whether to show the "Usernames are different" dialog. The reset still breaks out early when the saved username is not an email address or when the user-record lookup does not return exactly one entry. None of that logic should move. Only the receivers and constant owners change. The cursor handling through setCursorMode stays the same.

A test should confirm that the module compiles with no remaining references to AppConfig or getDbConnection. It should then drive both menu cases against a node store seeded with known "sr", "ss" and "su" values, and assert the same dialogs and early exits as before. For the reset path, it should verify two things: that updatedCloud becomes true only when the response's second field equals evmelor.AppSettings.ActionDelegate, and that the user secret sent is the email exactly when the main view's checkbox is ticked.